Several view-binding classes declare that they implement Unbinder but provide no unbind() method. That includes the one for CollectWorkplaceActivity. As a result they do not satisfy the interface contract, and callers cannot release view references when a screen is torn down. Each binding needs a working unbind.

CollectWorkplaceActivity_ViewBinding implements Unbinder. Its constructor looks up fifteen views, from closeBtn through viewTransparentBlackBackground, with Utils.findRequiredView and findRequiredViewAsType and assigns them onto target. Nothing ever releases them, and the class never overrides unbind(). The interface method is simply missing. Sibling bindings such as FilterActivity, PollsActivity and GatepassPeopleCard have the same gap, so I am giving them all the same treatment.

I'm following the usual ButterKnife unbind pattern. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. Then it nulls every field that the constructor assigned. That makes a second unbind fail loudly instead of silently doing nothing. Some bindings assign onto a differently named variable. For those, such as WelcomeMemberActivity, I leave the body with only the null guard for now. The field list here has to match the constructor exactly, so a test should call unbind and check that every bound field is null. It should also check that a second unbind throws.